When two schemas include each other (shop.xsd includes common.xsd and common.xsd includes shop.xsd, with the same target namespace), the XSD import never finishes. Each schema in an include cycle should be traversed once, so its types land in the rule package a single time and the import completes.

Right now traverseSchemaContent handles an XSDInclude by taking the incorporated schema and, as long as its schema location differs from the including schema's location, calling addSchema and then recursing into it with the same rp. That guard catches only a schema that includes itself. With A including B and B including A, each side sees a different location, so the traversal goes around the cycle without end. The existing comment even says other cycles are not guarded.

The mapper context already tracks schemas through isProcessed and processedSchema, so I'll use those instead of adding a visited set of my own. I'll skip an include whose target is already processed, and mark it processed before recursing so the return edge stops at once. The self-location check stays. I also want to look at whether the root schema gets marked as processed somewhere else, because otherwise the cycle runs one extra step back into it. The test should build two files that include each other and assert that the package holds Note and Order exactly once each.